When the only local change under a tracked entity is something nested, such as a new note on an enrollment, the new tracker importer upload can leave it behind or leave the parent marked as not synced. Nested changes should upload, and everything should end up fully synced.

Right now getTrackedEntityPayload decides whether to include a tracked entity instance or an enrollment by checking its own syncState against State.SYNCED. A note added to an enrollment probably leaves the enrollment's own syncState at SYNCED and only changes its aggregatedSyncState and the TEI's. So the enrollment is skipped, and the note that travels inside it never reaches the server. The TEI's aggregated state then probably stays unsynced after the upload, because nothing for it was sent and marked. I'll switch both checks to aggregatedSyncState so that any pending child pulls its parent into the payload. I'm not querying notes separately because the importer expects them nested in the enrollment anyway.

The cost is that an unchanged parent is re-sent along with its changed child, which should be harmless. The events loop still needs a look to see whether it has the same gap. The dashboard test should check that the note's value reaches tracker/enrollments, that the note ends SYNCED, and that tei1's aggregatedSyncState is SYNCED afterwards.